The details/search utility file does not build against the current model and UI code. It points at a retry-content holder and a screen-content lambda that the search screen no longer uses. It calls accessor methods on the media item that are now properties. It casts two state holders with type projections that those types do not accept. On top of that, the HDR badge check compares episodes. It should instead report the HDR format only when the stream is playing at the best quality the sources offer. The file needs to compile again and show HDR only in that case.

Right now `findMatchingEpisode` reads `streamHdr()`, `episode()` and `currentEpisode()` as methods on the media item. It returns the HDR format only when the HDR format and the episode are non-null and the current episode is the identical instance. That test says nothing about HDR at all. The question the badge should answer is whether the stream is actually playing at its top quality. The media item probably now exposes `streamHdr`, `streamQuality` and `maxSourceQuality` as properties, so the method-call form no longer resolves. I keep the same three-condition structure: HDR non-null, `streamQuality` non-null, and `maxSourceQuality` identical to `streamQuality`. Otherwise the function returns null. I also rewrite the comment so it describes the quality check instead of episodes.

I keep the identity comparison `===` rather than switching to `==`. If the quality values are enum constants, as seems likely, identity and equality agree and `===` reads as the intended "very same value". I still need to look at the quality type. If it turns out to be a data class or boxed value, `===` would quietly fail for equal-but-distinct instances, and I would switch to `==`. The null guard on `streamQuality` matters for one case. If both qualities are null, identity would hold, and without the guard the badge would show for an item with no known quality.

The error-state block uses `ErrorStateSingletons.retryLabel` as the content slot of the retry button. The retry content now lives on the detail screen's action-button holder under the name `retryButtonContent`. I prefer to re-point the existing `ErrorStateSingletons` import alias to `app.ui.detail.ActionButtons` over renaming every usage. That keeps the composable body readable and limits the edit to the import and the one member reference. The same reasoning applies to `ScreenContentLambda`. I alias `search.SearchContentLambda` to that name, so the search screen keeps its existing call sites while using the search package's lambda. That is consistent with the other `search.*` aliases already in the import block. The `onRetry` slot bits and the `0x30000000` flag stay as they are. Only the content argument changes.

The two casts `derivedSlot as k2_2<*>` and the result of `u2.b_2.R(...) as m0.y0_2<*>` use star projections. That only compiles if those types are generic. They appear not to be, so I drop the projection. The following `.value as Boolean` cast already does the narrowing for the first, so behaviour is unchanged.

A unit test for `findMatchingEpisode` should pin down five cases. It returns the HDR format when the stream quality equals the max source quality. It returns null when HDR is null, when stream quality is null, and when max source quality differs from stream quality. It should also return null when both qualities are null. Beyond that, the build passing is the main check for the import and cast fixes. A quick render of the error state would confirm the retry button still fires `onRetry`.